getAllRecordsForAppNo builds its query against a hard-coded DOC_UPLOAD table and APP_NO column. If the string resources used when the table is created ever differ, the lookup silently breaks. The query should always follow the resource-defined names, as the table creation does.

Right now getAllRecordsForAppNo runs a raw query with the literal names DOC_UPLOAD and APP_NO. The comment above it even admits these must equal the resource values used when the table is created. That is a coupling nothing enforces. If someone renames R.string.TABLE_DOC_UPLOAD or R.string.DOC_UPLOAD_APP_NO, the creation code probably picks up the new name and this query does not. The result is a "no such table" or "no such column" failure at runtime. I'll build the SQL from context.getString on those two resources and keep the app number as a bound "?" argument, so only identifiers are concatenated and the value stays parameterised.

I'll keep the part of the comment saying the upload count isn't copied into the returned objects, and drop only the warning that no longer holds. Cursor iteration and mapping stay as they are. Other queries in the class that still use literals probably need a look, but this method is the scope. A test should create the table through the helper, insert a row for an app number, and check that getAllRecordsForAppNo returns it and that an unknown number returns an empty list.